The SaveRecord class fills its byte and short fields with redundant explicit casts on small integer literals, such as (byte)0, (short)0 and (byte)16. This clutters the code and makes it harder to read. The values and the behaviour should stay the same; only the noise should go.

SaveRecord casts every small constant it assigns to a byte or short field: flags, state and recordSize get (byte) casts, and version and dataSize get (short) casts in the constructor. Java narrows a constant int expression automatically when assigning it to a byte or short, as long as the value fits. All of these values fit, 0, 3 and 16, so the casts do nothing. I am dropping them. The compound assignments, flags |= 0x80 and flags += baseType, already narrow implicitly and stay as they are.

The one edge case is a literal outside the target range, which would then fail to compile instead of wrapping. That is the safer failure, and no value here is close to the limit. The bytecode should come out the same, so no behaviour changes. A test that the default constructor and the file-record constructor still give flags, state, version and dataSize their present values is all that is needed. I am leaving the odd baseType addition alone; that is a separate question.